The sub-table handling in TableHelper uses local names that hide what they hold. The loop that turns row values into nested tables uses `entre` for the map entry and `table2` for the converted table. The sub-table configuration code uses `tableConfigBu` for the config bean it builds, overrides and stores on the sub table. Anyone reading or fixing the paging and config logic for nested tables has to work out what these names mean. The locals should have clear, descriptive names, and behaviour should stay exactly as it is today.

There are two places to deal with. In the row loop, each `Map.Entry` from `row.entrySet()` is held in `entre`. Its value is passed to `getTable`, and if that gives back a table, the table is kept in `table2`. That table is flagged with `setSubTable(true)` and written back under the same key. The comment already calls these sub tables, so the variable should say so too. `entre` looks like a misspelling of "entry" and should just be `entry`.

The larger case is the config bean for a sub table. Today `tableConfigBu` is set in one of three ways. It can be the column's own `getTableConfigBean()` after its paging bean is resized to `subTable.size()`. It can be a new bean from `createTableConfigBean` with a fresh paging bean. Or it can come from `createDefaultSubTableConfigBean` with the caption cleared. After that it may borrow column configs, and it may be replaced by the result of `doOverride`. Then its paging bean is scoped and computes against `subTable`, it is scoped, and it ends up stored through `setTableConfigAttributesBean` and passed to `processColumnConfigs`. The name is unclear, and this bean has the longest and most easily broken life in the method. That is a problem when the comments already warn that `doOverride` may return a new bean that must replace it. I want to rename it `subTableConfig` so it reads naturally next to the `subTable` it belongs to. The comment that names the variable has to be updated to the new name as well.

I am choosing a plain rename over restructuring. For example, I could pull the three-way creation of the config into a helper, or fold the nested `columnConfigBean != null` checks together. Both would touch control flow in code where the order of `scope()`, `compute(subTable)` and the override matters. A rename keeps the statements, their order and their conditions identical, so the review can focus on naming alone. The doubled null check around the column's table config, with an `else` inside it that looks hard to reach, is worth a separate look. I do not want to change behaviour quietly as part of a naming cleanup.

The main risk is a name clash. In the config section, `subTable` is already a local, so the bean cannot also be called that. `subTableConfig` avoids the clash. In the row loop, I plan to name the converted table `subTable`. That only works if no other `subTable` local is in scope in that method. Java rejects a local that shadows another local, so the compiler will catch any clash, but I still need to check that method's scope. I also need to make sure every use of `tableConfigBu` is renamed, including inside the `doOverride` call and the `processColumnConfigs` call. A missed one will not compile, which is a useful guard.

No other code should be affected. These are method locals, so no signatures, fields or callers change. The comments about in-place replacement and about `doOverride` stay accurate once the variable name in them is updated.

Since behaviour must not change, tests should confirm that it does not. Tests should check that a row value which converts to a table is replaced in place and flagged as a sub table. For a sub table with no dedicated config, the stored config should have a null caption and paging sized to the sub table. When the sub table carries attribute beans, the bean returned by `doOverride` should be the one stored on it and used for column processing. Existing tests for nested tables should pass unchanged.